The feed-building task in FeedSingleTask calls cache and request methods through short, opaque names such as k, d1, N and P. A reader cannot tell what these calls do, and the same calls recur across the other request tasks. Calls to these methods should use descriptive names so the feed logic is clear and easier to maintain. Behaviour must not change.

For each feed position, FeedSingleTask looks up the activity in GrokCacheManager using the URI at that index. If the activity is not cached, it logs the missing URI and skips that position. Every follow-up request is tagged with sectionName. When skipCache is set, each request gets H() and then P(true). The calls k, d1, N and P appear to mean get-resource, URI-at-index, set-tag and set-skip-cache. The other request tasks use the same calls, so I'll switch everything to getResource, getURIAt, setTag and setSkipCache together. Renaming only this file would leave things half-done.

This is a pure rename. The null-activity skip, the logged message and the ordering stay the same. H() remains because its meaning is unclear and it falls outside this rename. The renamed methods probably need to exist on GrokCacheManager, the feed type and GrokServiceRequest, and every caller has to compile against them. A test should confirm two things: uncached activities are still skipped, and with skipCache set, every request ends up skipping the cache with its section tag still attached.